Several Compose screens (ParticleSupportUi, LegalScreens, BindingScreenKt, SwitchAccountUi, LoginScreen) each import a ViewModelFactory from a different package: injection, vmfactory, sg, inject and factory. The ViewModel creation path should use one factory type everywhere, so screens agree and the stray per-package imports can go.

Right now, in ParticleSupportUi, the composable looks up the ViewModelStoreOwner and throws IllegalStateException when none is provided. It then stores FactoryProviders.factory(owner, composer) in a variable typed as injection.ViewModelFactory, and picks extras from owner.e() when the owner is an androidx.lifecycle.j_2, or EmptyExtras otherwise. The other screens do the same but name a factory from a different package each time. The factory object is what gets used; those imported names add nothing but confusion. So I'll type the local as sg.f_2, the factory type the other screens are moving to as well. I'll drop the injection.ViewModelFactory import. The owner check, the error message and the extras choice stay as they are.

The name sg.f_2 is unclear, but it is the type the other call sites now use. I'm naming it fully rather than importing it, so it can't collide with other imports. FactoryProviders.factory should probably return something assignable to sg.f_2, which I still need to check. I also need to check that the injection.ViewModelFactory import has no other users in this file. A compile of every screen will catch any mismatch. A test should confirm that the ViewModel still resolves with both a j_2 owner and a plain owner.